The question screen fails to bind its option spinner, question label, additional-answer editor and explanation editor to the views of the inflated editor form. The screen needs these views wired up reliably so the exam flow works when a question is opened, answered and submitted.

The setup in QuestionFragment sets `context` first and then looks up `optionSpinner`, `questionView`, `otherAnswerEditor` and `explanationEditor` with `rootView.findViewById` against ResourceIds constants. The layout is probably now inflated through data binding as an EditorFormBinding whose fields are `spinner`, `label`, `titleEditor` and `bodyEditor`. If so, the old ids may no longer match and the lookups can return null. The fix is to read these four views from `viewDataBinding` cast to EditorFormBinding. That is typed, and it cannot drift out of step with the layout.

I leave `submitButton` on `findViewById(ResourceIds.submitButton)` because the binding probably has no matching field. This still needs a look. The cast assumes `viewDataBinding` is always an EditorFormBinding at this point, so I should confirm the base class sets it before this setup runs. A Robolectric exam test should open a question, check that its text shows, tap an answer and submit. That pins down that the views are wired.